In the withdraw operation, the private helper that removes ACs created by a return is spelled "delateACFromReturn". The misspelling makes the code harder to search and read. It is part of a wider cleanup of typos in names across the flow code, and it should read "delete" without any change in behaviour.

When the current approver's task result equals OperationType.RETURN, the withdraw action calls delateACFromReturn with the instance's AC list. That method loops over the ACs and acts on those whose fromReturn equals the string "1". Otherwise it withdraws the selected tasks. The method name is simply a typo of "delete". The method is private, so I expect the only caller to be the one in the action method of this class. I will still search the project for any reflective or string reference before renaming.

I am renaming the method to deleteACFromReturn and updating its single call site together with it. I am not changing the body, the "1" comparison or the branch logic. There are no new edge cases. The existing behaviour should stay the same: a test should confirm that withdrawing after a RETURN still removes only the ACs flagged fromReturn "1". It should also confirm that the non-return branch still withdraws the selected tasks.